When I record an alarm's playback, the log entry for the recording points at the wrong file. It carries the SDK's record path instead of the .mp4 under the xiaowei folder on external storage, which is where the stream actually goes. The recording can't be found or played from the log. The saved entry should point at the real video file, and recording should work even when that folder doesn't exist yet.

When recording starts, the activity builds videoPath from external storage, "/xiaowei/", the cameraId and a time, with the .mp4 extension. It saves a capture thumbnail and prepares luxiang_logData, which is saved only when stopRemotePlayBackRecord() runs. The URL on that entry is set from recordFilePath, the SDK's record path, not videoPath. So the log row names a file other than the one being written, and a later playback of the log entry misses. The nearby comment even states this as intended, so it needs rewriting along with the fix. Setting the URL to videoPath makes the entry match the file on disk. Rewriting recordFilePath elsewhere to match would be the other option, but it would touch the SDK side for no gain.

There is also an edge case. On a fresh device the xiaowei directory probably doesn't exist, so writing to videoPath would fail. I'll create the parent directories of videoPath before the write begins. A test should start a recording on mounted storage, stop it, and check that the saved LogData's URL equals a file that exists under the xiaowei folder.